Several terminal position lookups start by creating an empty TerminalPosition that is always replaced or never used. This wasted allocation misleads readers into thinking an empty object is a fallback result. I want these dead initial values gone, with behaviour unchanged.

In findByPositionId and updateByTerminalPosition, the local TerminalPosition is created with new TerminalPosition() and then overwritten before it is read. In the first, the repository's findByPositionId result replaces it when positionId is not empty. In the second, the result of findByPositionId replaces it inside the non-empty check. The controller's queryPositionInfo does the same, assigning inside its try. Those empty objects are dead stores. They also hint that callers might get an empty instance back, which hides the real contract.

I will keep the declarations and drop the initializers rather than inline the calls, so the try/catch structure stays as it is. The catch is Java's definite-assignment rule. Every read now has to follow an assignment on every path, so the empty-positionId branch and the catch blocks must throw or return rather than fall through to the variable. The compiler will enforce this, and I still need to check those branches in each spot. A test should check that a valid id still returns the stored position and that an empty id still behaves as before.